When the user has saved coupons from exactly one retailer, the saved-coupons screen jumps straight to that retailer's basket. This should happen only on the first load. Today it fires again on every reload or after the screen is restored, so the user cannot stay on the list or get back to it.

In onLoadFinished, firstLoad is recomputed from the cursor alone: it becomes true whenever the cursor is non-null and has a count of one. That ignores whatever value firstLoad held before, including one restored from saved state. The auto-open therefore repeats. Any later reload, or returning to a recreated activity, with a single retailer launches OffersActivity's basket intent again. The flag should latch: once it is false, it stays false. So I AND the existing firstLoad with the count check. The recompute then only narrows the flag and never resets it to true. An empty or multi-retailer result also clears it, so a later single-retailer result won't open the basket.

I still need to check that firstLoad starts true, that it is saved and restored, and whether anything else sets it. The short-circuit still guards the null cursor before moveToFirst. A test should pin down three things. The first load with one retailer opens the basket once. A second onLoadFinished with one row does not open it. A restored false value suppresses it.